The test classes each carry their own small helper for placing an item stack into a player inventory slot. InventoryOrganizerTest and PvPOptimizerTest each define a private put, and OrganizeKeysJobTest sometimes builds stacks by hand. The config tests repeat the setup of an empty per-test game directory inline. These copies drift apart and make new tests slower to write. I want one shared way, living in the test harness, to put a stack in a slot and get it back. I also want one shared way to prepare a clean game directory without loading the mod.

Right now InventoryOrganizerTest has a private static put(int slot, class_1792 item). It creates a class_1799 for the item, sets it into the inventory field at that slot, and returns the stack. Several tests use the returned stack: they chain enchant calls onto it, or keep it for assertSame checks, for example firstChest, helmet, boots, sword and bow. PvPOptimizerTest has a near twin that also takes a count. GameHarness already has a public give(int slot, class_1792 item), but it returns void. That void return is probably why the test classes grew their own helpers.

The fix is to make the harness helper the single one. GameHarness.give should return the stack it placed, and it should gain an overload with a count. The one-argument form delegates with a count of 1. A plain new class_1799(item) probably also means count 1, but that is worth a quick look so behaviour stays identical. In this file I delete the private put, statically import GameHarness.give, and rename each call. The arguments stay in the same order, so each test reads exactly as before. The other choice is to keep put and have it forward to give. That leaves two names for one action, and the point here is to remove the duplication, not hide it.

Some call sites need care. The tests that use assertSame, such as findAndPickupItem leaving the exact stack on the cursor, rely on get-back identity. give must return the very instance it stored, not a copy. Building the stack, storing it and returning the same local variable guarantees that. The chained enchant calls in the armor test also need give to hand back the live stack in the inventory, so the enchantments land on what organizeArmor then reads. Slot numbers in the 36–40 range, for armor and offhand, pass straight through to inventory().setStack just as put did. The behaviour there should not change.

Other files change with this one. PvPOptimizerTest drops its counted put and calls the three-argument give. OrganizeKeysJobTest can replace its hand-built setStack with give, which leaves its class_1799 import unused. Separately, EmptyConfigTest and BrokenConfigTest both build target/game/NAME, honouring the game.dir property, and set it as the Fabric game dir before running entrypoints themselves. GameHarness.start does the same and also deletes the directory first. Pulling that into a prepare(name) method that returns the Path lets start call it. The config tests can call it too and then resolve config/autoorganize/config.json. A side effect is that those tests now also start from a deleted, clean directory, which is what they want.

Once put is gone, this file may no longer use the class_1792 import. I should check whether the inventory field is still used elsewhere in the file, since several assertions still read inventory.getStack. If class_1792 is now unused, I drop it so the build stays clean.

No new test is needed; this is a test-side refactor. The existing suites are the check. Every InventoryOrganizerTest and PvPOptimizerTest case should pass unchanged, including the assertSame identity checks, which are the clearest proof that give returns the stored instance. The config tests should still show a null global config for an empty file and a JsonSyntaxException for a broken one.